The star ranking screen needs to show its ranked publishers in the same avatar-and-nickname grid the app already uses for users. Tapping a row should open that user's profile, and the first page should be cached so it shows at once on the next start.

DarenAdapter is fixed to List<UserInfoEntity.UserInfo>, and getItem returns Object. The ranking data is DarenDatas. Until now it was a separate Serializable class that repeated nickName, iconUrl and roleName. I am making DarenDatas extend UserInfo, so it gets those fields, and probably the userCode the test checks, from one place. Even so, a List<DarenDatas> cannot be passed where a List<UserInfo> is expected. Callers would also have to cast getItem's result. So I am making the adapter generic over T extends UserInfo, with getItem returning T. Existing call sites that pass UserInfo lists still work with T = UserInfo.

Paging needs a way to append a page, so I am adding addAll, which also calls notifyDataSetChanged. The ranking screen's loading and caching code still needs a look. The test should pin down three things. Rows are ordered by release count. The first page is cached under "daren" with the same row count. Tapping the second row opens PersonalActivity with that user's userCode.